The connectivity test for learning records only checks that a queued quiz attempt is sent and deleted once the device comes back online. It does not check that an open web page learns that the connection changed. Pages rely on that notice to update their own state, and losing it should make the test fail. The test should also cover an open page receiving the connection change when the network returns.

Today the test stores a quiz attempt while offline. It then flips the shadowed ConnectivityManager to the online NetworkInfo and broadcasts CONNECTIVITY_ACTION. It waits until stored("quiz") drops to zero and asserts that received() equals List.of("q3"). So it checks that SyncProxy flushes the queue, and nothing about a page that is on screen. I want the same broadcast to also show that a running WebviewActivity passes the change to its JavaScript. The simplest way is to start one with Robolectric before going online, with AppConstants.helpUrl as "url" and a "title" extra, and run setup() so its receivers are registered. After the wait, I take the WebView by R.id.browser, look at its shadow's last loaded URL, and check that it starts with "javascript:notifyJSObservers('connectionChange'".

I match on the prefix only, not the full call. The arguments it passes probably carry connection details I don't want to hard-code. The activity is built before the network flips, so any load it makes during setup comes earlier. The page's initial load of helpUrl should not be mistaken for the notice. One thing still needs a look: whether the WebView loads anything after the broadcast, which could replace the javascript URL before the assert. This needs imports for WebView, AppConstants, WebviewActivity and the app's R class. No production code changes.